The project builds strings by concatenating a label with a number, or two strings, inline in many places, including the negative-size messages in the index-checking code. The same concatenation should go through one shared helper everywhere, while every message stays exactly as it reads today.

In c_2, both index-checking paths have a branch that throws IllegalArgumentException with "negative size: " plus size when size is below zero. In one path this happens after the negative-index case is ruled out; in the other it happens when size fails the size >= 0 test. The text is correct; it is just built inline. The app's other one-line helpers now live in the Ln class, so I route this concatenation through Ln.f(text, number). The project already has MiscUtils.formatTemplate, but that fills %s placeholders, and switching to it would change the message form, so I leave it alone here.

Ln.f returns text + number, so the message for any size, including large negative values, stays byte-for-byte identical. The import of Ln has to go in. A test should check that a negative size still throws IllegalArgumentException with exactly "negative size: " followed by the value.